In the blocked-calls list, each row shows a title and a separate number field. When the caller has a contact name, the number field repeats that name, so the actual phone number never appears. The number field should always show the caller's number.

In the list adapter's row binding, the title view is already set from a conditional: the number when the name is empty, otherwise the name. The tv_caller_number view then runs the same TextUtils.isEmpty(name) ? number : name check. For a named contact, both views therefore show the name, and the number is lost. That looks like a copy of the title logic into the wrong field.

The fix is to give tv_caller_number the plain number and leave the title's fallback as it is. For unnamed callers, the title and number field now both show the number. That duplication already happens today, so it is acceptable. If number can be empty, the field is simply blank. A test should bind a row with a name and check that the title shows the name and tv_caller_number shows the number. A second case with an empty name should show the number in both.